The local RSS server's Fever endpoint accepts anyone. A login attempt is answered as successful whatever username and password are sent. Every other Fever call (groups, feeds, items, saved ids, and marking items read or saved) is served without any credentials. Instead, the endpoint should answer only the Fever account configured in the app's settings. A wrong login should be rejected, and a request that does not present that account's api_key should get an unauthenticated reply with no data and no effect. If no account is set up, nothing is served. The test should cover all of this.

Right now the Fever handler in the HTTP service is wide open. The login action always builds a reply with "auth" set to 1. `sendFever` hardcodes "auth" to 1 in every envelope. No request is checked for credentials before the groups, feeds or items data is sent or before `mark` changes an item. The existing server test reflects this: it fetches groups, feeds and items and marks items read and saved with bare URLs.

To check anything, the server needs an account to check against. I'll add a Fever username and password to the settings, read through `PrefUtils`. Fever clients don't hold a session. They send an api_key with every call, and by Fever convention that key is derived from the username and password. So the check has to be stateless and run on each request, not only at login. The login action should report 1 only when the submitted pair matches the configured account. Everything after login then passes through one gate, placed before the `mark` branch so a refused request can never touch the database.

For a refused request I'll reuse the normal envelope with "auth" set to 0, not an HTTP error status. Fever clients read that field to decide whether they are logged in, so giving `sendFever` an auth parameter keeps one response shape. When either the stored username or password is blank there is no account. In that case I'll refuse everything, including login, rather than treat an empty pair as valid. The key comparison should ignore case, since clients may send the hex digest in either case.

The test has to pin down several things. It writes the account into default shared preferences before the service starts; I should confirm that `PrefUtils` reads the same default preferences. A login with the wrong password must return auth 0, and the right password must return 1. An items request without a key must return auth 0 and no "items" field. A mark request without a key must return auth 0 and must leave the item unread, which I'll check directly against the DAO. After that, the existing assertions stay, with the key appended to each call, to show that authorized clients still get groups by tag, feeds, items in order, and the read and saved marking. I'll note the expected key value in a comment so the constant in the test isn't a mystery.

While in this service, I'll also fix the feed install error path. It currently interpolates the result of `printStackTrace()` into the reply and then falls through to a second send. It should log the stack trace, send the exception message, and return.